Magic numbers are scattered across the app: stream buffer sizes, notification ids, special result ids, alarm request-code bases, feedback cadence, and prenatal switch timing. These should live in one shared place so each value has a single name and can't drift between the files that reuse it.

In AudioDownloadManager the download loop copies the HTTP input stream into a FileOutputStream through a hard-coded byte[4096]. The same 4096 literal also sits in ZipFile.unzipAndClean and in HouseAdsDownloadJob. Nothing ties these copies together, so tuning one could quietly leave the others behind. The rest of the cleanup has the same problem: notification id 34 appears in two concession workers, and 999 and -1 are result sentinels. I'm moving these into a shared Constants class in the utils package rather than keeping a per-class private field. Several of the values are shared across packages, and a single home makes them easy to find.

Here I only import Constants and use Constants.BUFFER for the buffer. The read loop, the written counter and the progress publishing stay as they are. BUFFER has to equal 4096 so behaviour doesn't change. A test could check that a download still writes the full content length and that progress still reaches completion.